In the teacher address book, if a reply for one tab (for example the school contacts) arrives late, after the user has already switched to the class tab, it is not shown, but it is still saved as that class's contact list. When the user leaves the class tab and comes back, the class shows the stale school entries instead of its real contacts. Each tab's cached contacts should only ever hold the reply that was actually requested for it, so switching tabs always shows the right people.

In TAddressBookActivity, the reply handler checks whether the incoming result belongs to what is on screen. Only in that case does it set the adapter data and call notifyDataSetChanged. The addressBookCache.put(cacheKey, addressBooks) call, marked by the comment about always adding data, sits outside that check. So a reply that fails the check is still written to the cache. As far as I can tell, cacheKey describes the currently selected tab or class, not where the reply came from. If so, a late school reply gets filed under the class's key and overwrites the class's real list. Later tab switches read from the cache, so the wrong list comes back.

The smallest fix is to move the cache write inside the branch that accepts the reply, right after the adapter is refreshed. That way a key only ever stores the reply that passed the matching check. I could instead work out the reply's own key and cache it there, but the handler probably doesn't have a reliable way to map a stale reply to its true key. Throwing the late reply away costs only a refetch the next time that tab opens, which is cheap and correct. Replies that match still get cached as before.

The test should save a ClassInfo with classID "7" and answer queryClassContactList with two contacts. It builds the activity and waits for the first list to show one entry. Then it switches to the class tab and waits for two entries. Next it delivers a one-item late reply through showSearchResults with key 1, switches to the inform tab, and comes back to the class tab. The class tab must still show two entries, not the one stale entry.